The backup listeners in app.data, CreateBackupClickListener among them, are hard to read. Constructor parameters have names like adminBackups2 that say nothing. onClick copies fields into same-named locals that shadow them. Intent and permission flags are raw numbers, such as 3 when releasing the folder grant, and each needs a comment to explain it. I want these listeners to read clearly, with descriptive names and the framework's named constants in place of bare numbers. Behaviour must stay exactly the same: backup file creation, the missing-folder message and the re-pick of the folder.

Today the constructor of CreateBackupClickListener takes adminBackups2 and stores it in activity. onClick(dialogInterface, i) then copies activity and editText into locals that shadow the fields. When the folder is usable and the name field is empty, the name becomes "PA_Backup". The method then reads activity.selectedDir into a separate backupFolder variable, although the method has already resolved and checked a folder earlier. It creates the ".pab" file with the "*/pab" type, pulls the Uri into a local and passes it to backupTo. If the folder is gone, it logs R.string.noDir. It then releases the persisted grant with flag 3, which needs a comment to say it means read plus write. Finally it clears "folder_uri1", shows a toast and reopens the picker.

I am doing this as a pure readability pass. The parameters get meaningful names (activity, dialog, which) and the shadowing locals go, so the code reads the fields directly. The file is created on the folder variable the method already holds, probably the same object as selectedDir, and that needs a quick check. I am writing 3 as Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which makes the comment about "flag 3" unnecessary. The comment can then say what is released, and the file needs an android.content.Intent import. I am keeping the edit small rather than restructuring the early returns, because any control-flow change risks altering behaviour. The sibling listeners get the same treatment: FolderPickerClickListener, BackupNameClickListener, FolderRefreshClickListener and the toggle and date listeners.

A test should pin down the following behaviour. An empty name yields a file named "PA_Backup" plus the timestamp and ".pab". A null result from createFile returns quietly, with no toast. The missing-folder path releases both read and write grants, a combined value still equal to 3, clears "folder_uri1" and calls openFolderPicker.